The mob provisioning repository still depends on the old lifecycle helper and the old supported-endpoints holder. The rest of the mob bridge has moved to a shared attach/detach coroutine-scope helper and a single endpoints holder. This repository should use the same pieces so that every mob component is wired the same way. Detaching the repository must still cancel its background work.

Today MobProvisionRepositoryImpl builds a ProvisionLifecycle from a dispatcher lambda and the analytics reporter. It calls stop() on it in detach(), and it takes a SupportedEndpointsHolder in its constructor. The controller and RequestParametersProvider are moving to EndpointsHolder and DefaultScopeDelegate. This class would be left as the one holdout, and MobSdkController could no longer pass it the same holder instance.

DefaultScopeDelegate accepts the same named arguments, `dispatcher = { dispatcher }` and `analyticsReporter`, so constructing it is a direct swap. Its cancel operation is called detach(), so detach() here forwards to that instead of stop(). I'm keeping the field names provisionLifecycle and supportedEndpointsHolder to keep the change small. I'm not touching the separate MainScope coroutineScope, because the comment says detach does not cancel it.

One behaviour to note: the delegate's launch() re-attaches a fresh scope after a detach. The launch sites further down probably still need a look to check that they expect this. The collection of endpoints probably now goes through getEndpointsFlow(), so those call sites need checking too.

A test should check two things. After detach(), jobs launched through the delegate are cancelled. Work started after a later setup runs again, while observer callbacks on the main scope still work.